The change-package screen no longer builds against the updated shared classes it depends on. The click throttler, the alert dialog helper, the Package model and the available-packages result now expose different names, so the fragment's calls are broken. This screen needs to compile and behave exactly as before. Taps on the change button should still be throttled. The chosen package's id should still reach the presenter. The info text, package list, offer text and message dialog should still show as they do now. Nothing visible to the user should change.

Right now the fragment gets its throttler through `Throttler.getLazyInstance()` and builds dialogs with `RockyAlertDialog.Builder.create()`. When a package is picked it passes `p.packageId` to `presenter.changePackage`. When results come back it reads `infoText`, `packages` and `offerText` from the `PackageAvailable` result. Those shared classes are being reshaped alongside other screens. The dashboard, `PackageDataSource` and the notification presenter all move to renamed accessors. The fragment has to follow. The throttler is now a plain `instance` property, the dialog comes from `newInstance()`, a package exposes `id`, and the result exposes `info`, `packageList` and `offer`. I still need to check these names against the classes themselves.

I could keep the old names alive with compatibility accessors on the models. That would leave two spellings for the same data, though, and the other call sites are already moving to the new ones. So I update the calls here and leave the logic alone. The throttle check on `R.id.changePackageButton` stays an early return. The info text keeps its `?: ""` fallback. The offer section still appears only when the offer is non-null and non-empty. `packageAvailable!!` still throws into the surrounding catch, where it is only logged. `PackageView.showAvailable` now takes a nullable argument, so this fragment's override probably needs its signature adjusted to match.

A test should check several things. Repeated taps inside the throttle window produce only one dialog or change request. `changePackage` receives the selected package's `id`. The adapter is fed `packageList`. A missing info text renders as empty. The offer section stays hidden when the offer is null or empty and shows when it is present.